When someone adds a new incidence and taps the camera button, the photo can get lost. This happens if the incidence detail screen is rebuilt while the camera app is open, for example after a rotation or when the system reclaims the activity. When the camera returns, the screen no longer knows which file it gave the camera to write to, so the picture never reaches the image list and is not sent with the incidence. The photo should survive the rebuild and appear attached just as it does when nothing interrupts the camera.

IncidenceDetailActivity keeps the camera target in the `photoUri` field. It sets it when launching IMAGE_CAPTURE and reads it back when the result arrives. That field lives only as long as the activity instance. A recreation while the camera is in front produces a fresh instance whose `photoUri` is null, so the result cannot be matched to the file the camera wrote. I want to save the URI in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate`. I restore it before `setContentView` and the presenter binding, so anything that touches the photo later sees the value. A Uri is Parcelable, so it fits in the Bundle directly. I considered keeping it in the presenter, or deriving it from the newest file in the pictures directory. The first probably dies with the activity too. The second is guesswork that could pick a stale file. When no photo is pending, the saved value is null and restoring it is harmless.

On the test side, `newIncidenceWithACameraPhotoSendsTheImage` currently opens the screen and calls `takePhoto`, which clicks the button, fakes the camera writing a file and answers in one step. It cannot hit the bug because nothing happens between launch and answer. I'll split the helper into `startCamera`, which returns the captured IntentForResult, and `answerCamera`, which writes the file and delivers the result.

The test will then build the activity with an ActivityController, start the camera, call `recreate()`, and answer the camera on the new `screen.get()` instance. It asserts there is one image before picking the travel, filling the report, saving, and checking that the SOAP call with images still goes out. `answerCamera` takes the latest file from the pictures directory, which the first instance created, so it should still be there after recreation.